The composables in this screen file, and across the app, check whether a remembered slot is still empty by comparing against several different "empty" holders, such as ComposerSlots.EMPTY here and other holders elsewhere. Every remember check should compare against the one empty marker that the composer itself hands back for an unfilled slot. This matters because the check is done by identity. If a holder does not match what rememberedValue actually returns, first-composition setup can be skipped or go wrong, and remembered handlers, states and sorted lists stop behaving predictably.

Each remember block in StudyScreens follows the same pattern. It reads composer.rememberedValue(). It builds a new value when a change test fires or when the slot equals an empty sentinel, and then stores that value with updateRememberedValue. This applies to the click and delete handlers, the clear handler, the navigator start handler, the sorted attempts list and the animate flag. The sentinel always comes from ComposerSlots.EMPTY. In several places it is first copied into a local typed as EmptyValue. The other files in the app do the same job with ComposerDefaults.EMPTY, EmptySlots.EMPTY, EmptySlots.empty, EmptySlots.INSTANCE or EmptyComposerKey.empty, typed as EmptyValue or EmptyMarker.

The comparison uses ==, so it only works if the holder is the very object the composer returns for an unfilled slot. With this many aliases, I can't rely on all of them pointing to that one instance. If any of them differs, the "slot is empty" branch probably never fires on first composition. A block that has no change test, like the clear handler remembered without one, would then hand the sentinel itself back as the handler. I want a single source of truth: the composer's own EMPTY, read as Composer.EMPTY.

I could keep ComposerSlots.EMPTY and make it forward to the composer's value. That would still leave a separate name per file and invite drift. Referencing Composer.EMPTY directly makes the connection plain at each call site. Because that constant is probably exposed as Object, each local that was typed EmptyValue becomes Object. Nothing else in these blocks uses the narrower type; the locals are only compared by identity. The dirty-bit masks, the change tests and the order of the rememberedValue reads all stay exactly as they are. That matters, because slots are matched by position, and a moved read would shift every later slot.

The same replacement has to go into every other composable that uses one of the old holders. That includes SwingPhases, QuizContent, ClubSelectionScreens, ChartDrawing, LearningSessionKt, GolfRoundComposables and WeatherComposables, and probably more. ClubSelectionScreens reads its slots through composer.Q() and k0. Those names are unclear, but the pattern is the same, and I'll swap only the sentinel there. Once nothing references the old holder classes, they can probably go. I still need to check whether anything else imports them before I delete them.

A test should pin down three things. First, on first composition each remember block stores its fresh value, for example a CallbackWrapper, an ActionWrapper, or mutableStateOf(false) for the animate flag, rather than returning the sentinel. Second, on recomposition with no change the same instance comes back. Third, the blocks with change tests still rebuild when their condition is true, such as the 2048 check on the 0x1c00 mask or changedInstance(navigator). The clear handler should keep its first-composition behaviour of ignoring a later onClearAll.